The discovery list page (one tab of the discovery list, showing a subcategory spinner, a sort spinner and the list of discoveries) no longer lines up with the code around it. The generated binding for its layout goes by a different name now. Code that only knows the page through its discovery callback cannot ask it to fill the subcategory spinner. The list's item observer does not match the adapter's looser dataset type. Other pieces also need to reach the page's binding and its subcategory listener. The page should build against all of these and keep behaving as it does today.

The fragment imports a binding class that no longer matches the layout's generated binding, which is now named after fragment_discovery_list_item. It also declares `populateCategorySpinner` as a plain method, even though `DiscoveryCallback` now requires it so that callers holding only the callback can fill the spinner. Rather than rename every use of the binding type (the base-class type argument, the nullable `binding` field), I will import the new class under the old name with an alias, so the rest of the file stays untouched. `populateCategorySpinner` then becomes an override. Its body does not change, and it still needs the view to exist, because `binding` is null until `onCreateView` has run.

The adapter's `swapDataset` now takes `Any` and filters the list down to `DiscoverySimplified` items itself. So I will widen the observer's parameter to `Any` rather than keep the `ArrayList<DiscoverySimplified>` signature. That probably also fits however `items` is typed now, but I still need to check the view model. The behaviour around the call stays the same: when `items` is null nothing is observed, when `swapDataset` returns null nothing is dispatched, and the observer is tied to `viewLifecycleOwner`.

`binding` and `subcategorySelectionListener` lose their `private` modifier. Something outside the fragment probably needs them, likely the spinner listener or the view model reaching the spinner. I need to confirm who the callers are before I loosen anything further.

A test should check three things. First, calling `populateCategorySpinner` through a `DiscoveryCallback` reference fills the spinner once the view exists. Second, posting the same list twice dispatches no adapter update. Third, posting a new list produces the right row changes.